In native mode, a program without statement hooks that has been continued cannot be paused. Typing pause gets an error 33 answer, or it can take the place of the continue before that is sent. The pause should be accepted, and the program should keep running to its end with no error.

The command dispatch in Debugger serves display, let, continue, run, quit and exit. Command 30 gets an info answer, and anything else falls to the default branch, which answers error 33. A Suspend (case 28) therefore comes back as "Command not available". That is wrong here. A hookless program simply cannot stop before its end, and the client's suspend() reads no answer of its own, as in WP mode. So I return null for 28, which sends no response, and the next response stays the one belonging to the running continue. I also update the class comment so it says a pause leaves the program running.

On the client side, InputChild's single slot lets a new command replace one that is not written yet. A pause typed right after a continue could then drop the continue. setCommand has to wait while a command is pending and the child is not stopped, and the writer should notifyAll after clearing the slot. The test types a pause after continue, expects no output from it, and then types input and expects "finished" with exit code 0.